Deleting an item from the list can remove the wrong row. The reply from the server handles the row by the position it had when delete was tapped. If the list changes before the reply comes back, for example because another delete finished first, a different item disappears, or the position may be out of range. Deletes should always remove the item the user chose. Also, when an error reply can't be parsed, the user currently gets no feedback at all, and they should be told the action failed.

Right now ItemDeleteCallback stores only the holder and the int position from construction time. In onResponse, on success, it calls folders.remove(position), then notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). Two deletes can be in flight together. If the one for a lower row succeeds first, everything below it shifts up by one, so the second reply removes whichever row now sits at the old index. If the list has shrunk past it, the remove can probably throw. The fix is to capture the item itself in the constructor from holder.adapter.folders.get(position). When the reply arrives, I look up its current index with indexOf. I then remove and notify at that index only if it is still present (index >= 0). Otherwise I skip the list update, but still show the success toast.

Re-checking the position against the list bounds would not be enough, because a valid but stale index still hits the wrong row. indexOf relies on the folder type's equals, which probably defaults to identity; that is fine as long as the same object stays in the list. It would need a look if folders gets rebuilt from fresh server data. The position field stays for now. In the error branch, the catch for JSONException and IOException only prints the stack trace, so I add a generic "Action failed, try again" toast there. A test should start two deletes and complete them out of order, then check that both intended items are gone and the others remain. It should also check that an unparseable error body produces the toast.